The Digger has three small but annoying faults. With cruise control set while the vehicle is coasting, the speed never settles on the target. It keeps hopping back and forth across it. The cooldown messages for W and the handbrake show one second too many, for example "2s" when exactly one second is left. When a player hits the Digger, the storage contents drop on the ground but also stay in the storage, so anyone with a storage page open can take them again. Cruise should hold its target exactly, cooldowns should round up correctly, and a hit should empty the storage into the drops.

Each tick, the cruise branch compares internalSpeed with cruiseTarget. Outside a ±0.001 band it adds or subtracts ACCELERATION_RATE, and inside the band it snaps to the target. That only works if the gap happens to be a multiple of the step. If cruise is switched on after coasting, which per the comment in the new test slows the Digger by 0.6 km/h a tick, the speed sits at a fractional value. One full step then jumps over the target, the next jumps back, and the band is never entered. So the speed oscillates around the target forever. I'll clamp each step so it stops at the target: Math.min going up, Math.max going down. Once the speed is clamped it equals the target and falls into the snap branch on later ticks. The sister agricultural vehicle has the same loop and gets the same clamp. I'll also update the comment here to say the step stops at the target.

The cooldown text uses wKeyCooldown / 20 + 1. That gives 1 for 1..19 ticks, 2 for exactly 20, and 3 for 40, so every exact multiple of 20 is over-reported by a second. Real rounding up is (ticks + 19) / 20. It maps 1..20 to 1, 21..40 to 2, and 39 to 2, which matches what the comment already promises. Zero never reaches this code because both messages sit behind a > 0 guard. handbrakeCooldown uses the same formula, so both spots change together. I'll reword the W comment so it also mentions that 20 ticks shows 1s.

On a player hit, m_6469_ loops over storageA and storageB. It reads each stack with m_8020_ and spawns an ItemEntity carrying a copy made with m_41777_. The slots are left untouched. While the entity is being removed, a ChestMenu page a rider opened earlier still points at those containers, and the items can still be taken out of it. The fix is to take each stack out of its slot with m_8016_, which leaves the slot empty, and drop that stack itself rather than a copy. An alternative would be to close any open menus first. But emptying the container fixes the root cause whatever holds a reference to it. I'll also change the comment so it says the slots are emptied onto the ground rather than copied. The client path still returns true with no side effects.

Edge cases: if the target is already within 0.001, the snap branch still handles it. A step that would land exactly on the target is unaffected by the clamp. Empty slots are still skipped, because the emptiness check now runs on the stack that was taken out.

Tests should pin down three things. First, cooldown messages at 20 and 21 ticks left should read 1s and 2s. Second, after coasting and then setting cruise, a few ticks later the speed should equal the announced target on several ticks in a row, within a tiny tolerance. Third, after a player hit with an item in storage, the drops should hold the item and the open storage page should be empty.